The tip messages on the reset-password screen are written in the Java source as long runs of \u escape sequences, not as readable Chinese. Nobody can read, search for or review the copy without converting it by hand, and the register screen and its countdown still mix escaped and literal characters in the same message. I'd like every one of these tip strings to appear in the source as the plain Chinese text users actually see. What the app shows, including the line breaks and the blue "点击这里" resend link, must stay exactly the same.

In the reset-password activity, `tipText` gets its message in several places. The initial setup shows the "忘记密码" prompt. The branch on `canResendNow` either offers the clickable resend link or shows `countdownSeconds` until resend is allowed. Going back to the phone screen shows either the prompt again or the seconds left before the number can be re-entered. Two `runOnUiThread` callbacks in the timer pick the message from `codeSent`. In every one of these places the Chinese copy is spelled out entirely as \u escapes, wrapped in `Html.fromHtml`, with `<br>` in most and a `<font color="#006699">` span only in the resend message. The register fragment and `CountdownTask` share the resend message, but there only the opening interjection is escaped and the rest is already literal.

The problem is not behaviour. Java turns those escapes into the same characters at compile time, so the app shows correct text today. The problem is that the source is opaque. A reviewer can't tell which message is which, can't grep for a phrase a user reports, and can't easily notice when two copies of the "same" message drift apart. The half-escaped lines in the register code show the inconsistency clearly.

My fix is to write each literal as the readable characters, keeping the HTML markup, the full-width punctuation (，？！) and the concatenation with `countdownSeconds` exactly where they are. I'll apply the same treatment to the register fragment and `CountdownTask`, so the resend message reads identically everywhere. The code suggests another option: the same handful of strings is repeated across branches, so I could pull them into constants or Android string resources. That is probably the better long-term home, especially for localisation. But it touches layout of the code and resource files, and it mixes a refactor into what should be a pure readability change. I'll keep this to rewriting the literals in place and leave extraction for later.

The main edge case is source encoding. Once the files contain non-ASCII characters directly, the compiler has to read them as UTF-8. The other register lines already contain literal Chinese, so the build probably handles that already. Still, I want to check the build's encoding setting before relying on it, because a mismatch would produce garbled text at runtime without any compile error. I also need to make sure the editor saves the files as UTF-8, and that I don't accidentally swap a full-width comma or question mark for an ASCII one. That would visibly change the copy.

Nothing else about the logic should move. The `setClickable(true)`/`setClickable(false)` calls, the `canResendNow` and `codeSent` conditions, `focusInput(phoneEdit)` and the listener wiring all stay as they are. Only the string contents' spelling changes. I should also check whether any other screens still carry escaped copy of these messages, so the cleanup is complete rather than partial.

For verification, the strongest check is that each new literal is character-for-character equal to the string it replaces. A small test comparing the old escaped form with the new literal would pin that down, or simply confirming the rendered tip text on both screens in each state. The states are: initial prompt, countdown with the seconds shown, resend link clickable, and back-to-phone with the re-enter wait. It would also be worth checking that no \u escapes for this copy remain in these files.